The view-binding classes look up their views through an unclear helper, `a.c` from `g.c.a`. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's own required, type-checked view lookup, so they read and behave like standard ButterKnife bindings.

MainActivity_ViewBinding assigns `target.bottomNavBar` by calling `a.c(source, R.id.bottom_nav_bar, "field 'bottomNavBar'", BottomNavigationBar.class)`. The class comment says it binds bottomNavBar from R.id.bottom_nav_bar. The argument shape of source, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to that method and import `butterknife.internal.Utils` in place of `g.c.a`. Keeping `a.c` behind a wrapper would only hide the same unclear name. Calling the library directly makes the intent plain, and the class already implements ButterKnife's `Unbinder`. Probably nothing else in this file uses `g.c.a`, but I'll check before dropping the import.

The same swap belongs in the other binding classes: SelectCountryActivity, PersonalActivity, LoginActivity, and any others that still import `g.c.a`. I'll search the project for leftover uses. The id, the field-description string and the target type stay the same in every call. A test should inflate MainActivity and check that bottomNavBar is a non-null BottomNavigationBar. It should also check that a missing `bottom_nav_bar` view, or one of the wrong type, fails with an error message that names the field.